The location permission helpers have misleading names. Today `hasLocationPermission` and `hasLocationPermissions` return true when a permission is still missing, which is the opposite of what their names say. Every caller in the detail screen, the city search screen and the hot-city fragment has to remember this inversion, and a comment even warns about it. The wanted outcome is that these checks read correctly at each call site, with the same behaviour as now. The parameter names and a related scheduling helper should also read clearly. This matters because the current names invite permission-handling bugs.

In LocationPermissions, both helpers delegate to checkLocationPermissions. That method returns true when at least one required permission is not granted. The javadoc of hasLocationPermission even says "Despite the name". Callers use these helpers correctly but confusingly. showLocationPermissionDialog and onPermissionDialogOk treat a true result as "request permissions". checkLocationSettings returns early on true. The case 0 branch of onRequestPermissionsResult starts the location service only when the result is false. The logic is right, but a reader would take every one of these to be inverted. HotCityFragment needs a comment to explain it.

I could invert the return value to match the old names, but then every condition at every call site would have to flip. That risks a real behaviour change if I miss one. Renaming to isLocationPermissionMissing keeps the semantics and makes each condition read honestly. I'm keeping the two overloads, the no-scene one for scene 0 and the scene-taking one. The SCENE_ZONE and requestCode parameters become `scene`, since the value is a scene and not a request code. In the catch branch of startLocationService I'm also switching to CommonUtils.scheduleOneShotLocation. That assumes it already exists or gets its rename in CommonUtils, which I still need to check, along with any other callers of the old scheduleManualLocation.

SearchCityActivity and the HotCityFragment comment need the same rename. I should grep the project for any remaining hasLocationPermission callers. A test should check that isLocationPermissionMissing returns true when a scene's required permission is denied and false when all are granted. Each call site should still request permissions, or start locating, under exactly the conditions it does today.